The `WorkInfoBean.getId()` method misbehaves on real data. It throws when the id is null. It also quietly clamps any numeric id larger than the int range to Integer.MAX_VALUE or MIN_VALUE, so distinct large ids collide. It should return null for a missing id and keep large ids intact.

Right now `getId()` parses the raw string with `Double.valueOf(id)`, truncates it with `intValue()` and returns that as a string. A null id goes straight into `Double.valueOf` and throws NullPointerException. Any value past the int range saturates to Integer.MAX_VALUE or MIN_VALUE, so two different large ids come back as the same string. I keep the double parse so that "123.0", "1e2" and "12.9" still normalize the way they do now. I add an early null return and switch the truncation to `longValue()`. That widens the range without rewriting the parsing path. Non-numeric text still throws NumberFormatException, as before. The comment needs updating to match.

Callers that relied on the exception for null should probably be checked. Ids beyond about 2^53 can still lose precision through the double. Tests should cover null returning null, "123.0" giving "123", "1e2" giving "100", "12.9" giving "12", and a value above Integer.MAX_VALUE coming back intact. They should also check that a value beyond the long range is clamped to Long.MAX_VALUE or MIN_VALUE.